The settlement summary and the outflows card build their own spacers and text styles inline: each emits a spacer and then reaches into the Material theme's typography. Now that these composables are moving to the shared helper class and losing their direct imports of the Compose runtime and UI types, they need a shared way to emit a spacer and pick the right style for labels, notes and card titles.

ComposeHelpers already has a helper that takes a modifier, two composers, the MaterialTheme and a stable flag. That helper returns titleMedium from the theme's typography, and spacerThenStyle probably does this after laying down a spacer. The settlement summary (SettlementSummaryLambda) also needs a label style and a note style after a spacer. Which styles they really use is unclear. labelMedium and bodySmall look right for labels and small notes, but they are guesses, and the doc comments should say so. The outflows card title in SummaryCard wants titleMedium. So I give it its own entry point, textStyleOf, which simply delegates to spacerThenStyle. Call sites then read by purpose and do not duplicate the spacer logic.

The two new spacer helpers call the layout spacer (a_2.e) with the first composer and read typography with the second. This matches the split-composer shape the callers pass. Each call site needs a look to confirm it supplies the arguments in that order. A test should pin down which typography slot each helper returns. It should also check that each helper emits exactly one spacer before returning, so group balance in the callers stays intact.